The search-filter click listeners are hard to read and easy to break. The cached full category list sits in a field named `selectedItems`, which suggests user selections. The listeners pass raw loading-flag numbers like 1 and 256 that must match the activity's private bit values. They also call the API through needless casts and temporaries. The code should say what it means, with behaviour unchanged.

In the subcategory listener, `onClick` builds `categoryFilter` items only once. If `SearchFilterState.selectedItems` is non-null, it filters that list by the parent category's value. Otherwise it sets loading flag 1 and calls `getCategories` with `(ResponseCallback) activity` and `(CacheControl) null` into a throwaway `api` local. `selectedItems` actually holds the complete `GET_CATEGORIES` response, which is why both the parent and child filters are cut from it. So I'm renaming it to `allCategories` everywhere: in the state class (which still needs checking), in the activity's response handler, and in the parent-category listener. The literal 1 only works because it happens to equal the activity's private `FLAG_PROGRESS_CATEGORIES`. If that bit ever moved, the spinner would stick or clear at the wrong time.

I considered copying the constants into the listeners, but that just moves the drift problem. Widening the three flags to package-private fits better, since the listeners already live in the same package and reach into `activity` fields like `pendingCategoryClick`. The metro listener and search listener should use `FLAG_PROGRESS_METRO` instead of 256 the same way. Dropping the casts depends on `getCategories` resolving without ambiguity once `null` is passed bare. I need to confirm there's only one two-argument overload, and that the activity is statically typed as a `ResponseCallback`. Behaviour should stay identical. A test should pin down that a subcategory click with no cached list sets the categories flag, marks `pendingCategoryClick`, and that the later response fills the filter.